The table cell renderer has two small code-quality issues: a cast that adds nothing and a fresh black Color built on every render call. I want them cleaned up so the renderer reads clearly and wastes nothing, with visible behaviour unchanged.

When the tooltip text has a positive length, the renderer casts c to JComponent before calling setToolTipText. I need to check how c is declared. If its type already has setToolTipText, which is probably true, the cast is noise and I can drop it. Separately, every call makes a new Color(0,0,0) to set the foreground to black. Color.BLACK is the same opaque black, so the shared constant gives the same result without creating a new object on each render. The later code still sets the background per row and per selection, and I leave that alone.

Nothing else should need to change. A check should confirm that a cell with non-empty text still gets that text as its tooltip, and that the foreground starts out black before any selection colouring is applied.